The glance widget singletons for the small "today's courses" widget are hard to read. Their fields, parameters and return values use short, unclear type names, and the calls on the composer (the skip check, skip-to-group-end and reading a composition local) are single letters. The comments then have to explain what those letters mean. I want this file, and the sibling widget singletons, to use clear Compose-style names, with comments that match. Rendering, skipping and the refresh label and button must behave exactly as they do now, so future edits to the widget are less risky.

Right now the class holds two static content lambdas, smallRefreshLabelLambda and smallRefreshButtonLambda. Each is typed kb0 and built as an lj from an id, a false flag and a LambdaBody. The content methods take an sj composer and an int changed, and return q92.a. When changed & 3 equals 2, they cast to xj and call y(). If that is true they call N(). Otherwise the button builds a padded, colored modifier by reading lk.e through xj.j and passes smallRefreshLabelLambda to ul0.a. The label emits fixed text through cj2.a. None of these names say what they are, and the comments have to spell out "y()" and "xj" just so the control flow makes sense.

From how they are used, the roles are clear. kb0 is the composable function type, which I'll write as Function2<Composer, Integer, Unit>. lj is ComposableLambdaImpl, sj is Composer and xj is ComposerImpl. y() is getSkipping(), N() is skipToGroupEnd() and j() is consume(). q92.a is Unit.INSTANCE. I'll use those names and leave the genuinely unclear helpers alone: vd0, mf1, td0, lk, my, i3, n71, ul0, b3, cj2, x22, y22 and zy1. I only rename what I can justify. Assigning a ComposableLambdaImpl to a Function2 field only compiles if that class implements Function2, so I still need to check that. I also need to confirm that q92.a really is the Unit singleton before swapping the returns.

I'll apply the same rename to every ComposableSingletons class in this package, not just this one. That covers the schedule-support, recent-courses, widget-skeleton and theme-support classes, and probably others. Otherwise the call sites would mix kb0 with Function2 and sj with Composer. The public invoke and getter signatures change type, so every caller of getSmallRefreshLabelLambda, getSmallRefreshButtonLambda and the invoke methods needs updating, along with wherever LambdaBody dispatches into these methods.

The rename must not change behavior in the tricky spots. The skip check relies on short-circuit evaluation. The cast to ComposerImpl and the getSkipping() call happen only when changed & 3 equals 2, so for example 2 or 6 reach it, while 1 or 3 do not. In the button, a second cast to ComposerImpl sits outside that check, on the else path, to call consume(lk.e). A composer that is not a ComposerImpl still fails there just as it does today. The comments describing these paths will name ComposerImpl and getSkipping() instead of xj and y(). The button still reads the static smallRefreshLabelLambda field on every call, not a captured copy. The label's font size stays the literal 12 rather than a ScheduleUi constant.

Other options are easy to reject. I could keep the short names and add more comments, but that only makes the current problem larger. I could wrap the function type in a typealias-like interface of our own, but that would add a new type just to hide Function2 and would drift from the Compose vocabulary the code already follows. The ids passed to ComposableLambdaImpl (123930154 and 1238641992), the false flag, the LambdaBody indices 14 and 15, and the call arguments 384, 0, 390 and 10 all stay exactly as they are.

A test should pin down that nothing observable moved. With changed 2 and a composer whose getSkipping() is true, the content methods call skipToGroupEnd() and emit nothing. With changed 1 or 3, the button consumes the local and emits the padded box containing the label lambda. Each invoke method returns Unit.INSTANCE, and each getter returns the same instance on every call. The existing ClassCastException on the button's else path for a non-ComposerImpl composer can be recorded as current behavior, so a later edit does not change it silently.